The switch-map tables in SwitchMaps still size themselves from the old value sources: types.TypeValues, data.Kind, data.Mode and ChartUtils.enumValues(3). The rest of the chart code now uses ChartUtils.copyPrefix(3), SeriesCodes.codes and the indicator identifiers, so this class no longer lines up with its neighbours, and ScaleUpdateTask's lookups depend on it. Each table should take its length from the same source its sibling tables use. Every ordinal the static initializer writes must still fit, so loading the class fails neither at build time nor at first use.

Each table in SwitchMaps is allocated with the length of some value array, and the static block then fills chosen ordinals with case numbers. Each write is wrapped in a catch for NoSuchFieldError. Today the lengths come from types.TypeValues._values(), _values$1(), data.Kind.values(), data.Mode.values() and ChartUtils.enumValues(3). IndicatorSwitchMaps and ChartTypeMapping already size their equivalent tables from ChartUtils.copyPrefix(3) and from a clone of a code array (SeriesCodes.codes, PriceModes.modes). ScaleUpdateTask now switches on SwitchMaps.typeValuesMap. This file is the one still pointing at the old sources.

I could keep the old names as aliases so this file stays as it is. That would leave two ways to reach the same arrays, and the sibling classes have already settled on the new ones. So I'm moving each allocation to the matching source. typeValuesMap and secondTypeValuesMap will use the ChartUtils copy helpers (copyPrefix12, copyPrefix9). $SwitchMap$data$Kind will use indicator.IndicatorId.values(), $SwitchMap$data$Mode will use a clone of SeriesCodes.codes, and chartUtilsMap will use ChartUtils.copyPrefix(3), the same call the other two classes make. The field names and the ordinal-to-case assignments stay the same.

The real risk is length. The catch only covers NoSuchFieldError, not ArrayIndexOutOfBoundsException. If a new source is shorter than the highest index written, class initialization throws and every switch that reads these tables breaks. The comments state the minimums. secondTypeValuesMap writes up to index 8, so it needs at least nine entries. The Kind table writes up to index 81, so it needs at least 82 constants. chartUtilsMap writes indices 0 to 2, so it needs three. I still need to check that copyPrefix9, IndicatorId and SeriesCodes.codes actually meet these. Mode maps each ordinal n to n+1, and its writes go at least to index 2. typeValuesMap is indexed in ScaleUpdateTask through ChartUtils.decrement(state), so its length and how it is filled need a look against the levels that task can produce.

A test should load SwitchMaps and assert that each table is at least as long as its highest written index. It should also pin representative mappings. In secondTypeValuesMap, index 4 holds 1 and indices 2 and 3 hold 0. In the Kind table, index 20 holds 1 and index 81 holds 82. In the Mode table, index n holds n+1. In chartUtilsMap, index 2 holds 1 and index 0 holds 3. A second check should confirm that chartUtilsMap, IndicatorSwitchMaps.typeMap and ChartTypeMapping.kindCases all have the same length.